The audio cache service loses track when switching files. Items flagged as downloaded before a new file's cache is created are forgotten. A foreground notification is raised even when no download starts, such as for an empty key, so it is never taken down. After the service is destroyed, cache maps other than the current one still hold its callbacks. All three should be fixed.

When the current file changes and `getCache` has no map registered for it, the service replaces `currentMap` with a fresh `AudioCacheMap` and starts loading. Anything recorded on the old map, such as a flag set with `setItemFlag` before the switch, is dropped. When `keepPreviousMap` is set, I want to hold on to the old map and merge its entries into the new one before registering it. A test can set a flag on "earlier song", switch files, let the load finish, and then check that both "song" and "earlier song" report as downloaded.

In `downloadItem`, `startForegroundNotification` runs right after the pending check. So it also fires when the key is empty, when there is no current map, when the item is already downloaded, or when there is no connection. As far as I can tell, each start is counted and is only taken off when a download ends, so a start without a download leaves the service stuck in the foreground. I will move the call inside the connected branch, just before the item is marked QUEUED. A test can check that `downloadItem("")` returns false and that the foreground is stopped.

Finally, `onDestroy` only clears `statusCallback` and `deleteCallback` on `currentMap`. Maps in `cacheRegistry` for other files keep pointing back at the destroyed service, so I will clear the callbacks on every registered map as well.